In the saved-search list adapter, the click and remove events are built with bare integers (2 and 1) for the action type. It is unclear which number means what. Handlers can get out of step with the producers. The action types should be named and self-explanatory.

Right now the item view's debounced click listener posts a SaveSearchActionClickEvent with the number 2, and the action button posts one with 1. Both go to the EventBus along with the search and source. Nothing at these call sites says that 2 means "open/click" and 1 means "remove". Any subscriber that switches on the action probably repeats the same magic numbers, so a typo or a reorder would fail silently.

I'll give the event class named constants, ACTION_CLICK and ACTION_REMOVE, and use them here. Their values must stay 2 and 1 so that existing subscribers behave the same. I'm not changing the event to an enum, because that would touch the constructor signature and every consumer. The subscribers comparing against raw numbers still need a look and should switch to the constants too. A test should check that tapping the item posts ACTION_CLICK and tapping the action button posts ACTION_REMOVE.